Debug logging of API responses goes through a class named `a_2` in `com.g.a`, whose name is unclear and does not say what it is. This makes the log calls hard to read and maintain. These calls in LogoutAccountActivity and the other screens, dialogs and adapters should go through the project's standard logger, with the same messages.

In LogoutAccountActivity the logout response handler returns if the activity is finishing, then hides the loading dialog. It then logs the response through `a_2.d`, imported from `com.g.a`, and opens LogoutSuccessActivity only when `isReturnStatus()` is true. The same `a_2.d` call appears across many other classes, sometimes through the import and sometimes fully qualified. I want all of them to use `com.orhanobut.logger.Logger.d` instead. I am keeping each file's existing style: where a file imports the class, I swap the import, and where it uses the full name inline, I swap the full name.

The message strings stay exactly as they are. Nothing else in the handlers changes: the finishing check, hiding the dialog, and the status branch. There is no logic to unit test. The check that matters is that nothing still references `com.g.a.a_2`, so the build compiles cleanly. I also need to confirm that the Logger dependency is declared and initialized at app startup. Otherwise, output may differ.